When an MMS message includes an image or audio ("media") part, the service looks for the attachment in the video directory, so those files are not found or the wrong file is uploaded. Image and audio attachments should be taken from their own directories so they send correctly.

In SmsNotifyService, each content entry of an MMS body is handled by its "type". For "image" and "media" entries, the code takes the filename from "body" and calls resolveAttachedFile with file_video as the base directory, plus spid and the filename. This looks like a copy-paste slip from the video branch. The result is that images and audio get resolved under the video folder. The upload then fails, or it picks up a same-named file from the wrong place. The fix is to pass file_image for images and file_media for media. This keeps the shared resolveAttachedFile and uploadFile path and only swaps the base directory, so I avoid restructuring the branches.

I still need to check that file_image and file_media exist and are filled from configuration the same way file_video is. If they are new fields, they need config keys too. The "media" branch still posts type "audio". A test should send an image part and a media part whose files exist only in their own directories. It should then assert that resolveAttachedFile finds them there and that each one is uploaded.